Clients of the printer service can reach it through IPC and may pass null. Today a missing options bundle or a null JSON job in the JSON job submission call crashes the service instead of printing. A null charset is silently turned into an empty charset. The service should tolerate a missing options bundle and use the defaults. A null job should come back as an invalid-job failure, and a null charset should fall back to a sensible default.

Right now submitJobJsonEx declares jobJson and options as non-null. A client binding over AIDL can still send null for either one. Kotlin's parameter checks then throw before any of our own handling runs, so the caller gets an exception instead of a PrintServiceResult. The fix is to declare both as nullable. For options I read outputAtEnd and paperWidthMm with safe calls, and paperWidthMm falls back to 0, the same default the bundle lookup already uses. For a null jobJson I pass an empty string into SubmitJobJsonExRunner rather than adding a separate check. The existing runCatching should then turn the parse failure into PrintResult.Fail with code INVALID_JOB, so both bad inputs go through one path. I should confirm that the runner really throws on an empty string.

setCharset currently maps null to an empty string, which the driver probably can't use. I'd rather default it to "UTF-8". The tests should pin down two things. First, a valid job with null options still succeeds, prints its text and cut bytes, and updates the accumulated length. Second, a null job returns the INVALID_JOB code.